The view-binding code in BaseTabOrder_, and in the other generated view classes, looks up view IDs through R.id_2 rather than the standard R.id resource class. Those lookups should resolve against R.id, so that views are found and listeners attached reliably across the order tabs, chat, standing and login screens.

Today BaseTabOrder_.onViewChanged resolves button_create_document, tab_order_description and build_route_button through R.id_2. It is unclear what R.id_2 is. The layouts presumably declare these IDs in the normal R.id class, so this class probably ought to reference that one. If the constants are missing or differ, the lookups either fail to compile or return the wrong views. Then buttonCreateDocument or view_build_route_button come back null and silently get no click listener, because the null checks skip them without error.

The fix is to swap each R.id_2 reference for R.id and leave the binding logic and null guards as they are. The same swap is needed in TabOrders_, TabCompletedOrders_, AddStanding_, ChatFragment_, MainActivity_ and any remaining classes that use R.id_2. After that, it needs a look whether R.id_2 is still referenced anywhere. A test should inflate the tab layout and check that both buttons are non-null and have click listeners attached.